The ANT+ heart-rate strap should behave like the other sensors: it shows as connecting once access is requested, sends only live heart-rate values to the screen, and lets go of the plugin cleanly when stopped, even if access is granted afterwards.

DeviceHandler.startHrHandler requests access to the ANT+ heart-rate plugin using the handler's deviceNumber when no release handle is held yet. It then clears a stopped flag and calls onAccessRequested. stopHrHandler calls release() on the handler. The heart-rate handler is moving onto the shared AbstractDeviceController base, where the device number is deviceId, the flag is closed, and giving up the plugin is releaseAccess(). So DeviceHandler has to use those names. This is simpler than keeping a heart-rate-only vocabulary beside the base class.

The flag matters for a late access result. If access succeeds after releaseAccess has set closed, the handler releases the pcc at once rather than subscribing. startHrHandler must therefore reset closed to false before a fresh start. A test should stop the handler before a SUCCESS result arrives and check that the plugin is released and nothing is subscribed. It should also restart the handler and check that data flows again. Whether releaseAccess clears releaseHandle, so that a restart requests access anew, still needs a look.